A stretchable button with a border draws its left and right edge caps at the wrong width whenever its width-to-height ratio differs from the source bitmap's. On wide buttons the caps come out stretched sideways. The caps should keep the bitmap's proportions, sized by the button's height, so wide buttons look right.

When `m_nBorder` is positive, `FCButtonStretchable` computes the on-screen edge positions `nLeft` and `nRight` by scaling the bitmap border by `m_nWidth / oBmp.m_nWidth`. The left part is drawn from the bitmap sub-rect `(0, 0, m_nBorder, oBmp.m_nHeight)`, which probably gets mapped onto the full button height. So the cap is scaled vertically by the height ratio but horizontally by the width ratio. That distorts it whenever the button's aspect ratio differs from the bitmap's, which is exactly the case a stretchable button is meant for. Only the middle section should absorb the extra width.

The fix is to scale the border by `m_nHeight / oBmp.m_nHeight` in both formulas. The caps then keep their aspect ratio and `nRight` still mirrors `nLeft`. A fixed pixel border would break whenever the height scales. One edge case: a short, wide bitmap on a very narrow button could let `nLeft` exceed `nRight`, and that is still worth a look. A test should render a button wider than the bitmap's ratio at double height and check that the caps come out twice `m_nBorder` wide.